In the add-component dialog for a ListView, the dropdown lists the wrong columns. It shows design ListView columns whose keys aren't in the source ListView, when it should show source (meta) ListView columns not yet present in the design ListView. That matches how grids already behave and lets users add the missing columns.

In initColumnItems, the ListView branch (componentType 216) fills srcComsMap with every DesignListViewColumn from the design ListView's model. It then walks the MetaListView's column collection and removes each meta key. What is left is design-only columns, which is backwards. The grid branch offers source columns that the design lacks, and the method's doc comment says the same for grids. So for ListViews the user gets columns that already exist and cannot pick the ones that are missing. The map values are also design objects rather than MetaListViewColumn instances, which is probably not what the code that adds the chosen column expects.

I'll flip the direction. First I collect the design column keys into a local list. Then I iterate the meta columns and put each MetaListViewColumn into srcComsMap only if its key isn't in that list. A List with contains is fine for the small column counts here. I'll also update the doc comment to describe the new behaviour. A test should use a design ListView holding a subset of the meta columns and assert that the items are exactly the meta columns not in the design, stored as MetaListViewColumn values. I also still need to check how null keys behave.